The fast-settings host activity still asks its three settings fragments (contacts permission, fast login and save password) for their tags using the old accessor name. The fragments now expose their tag under the new uniform name. This activity has to match again so it compiles and opens each screen as before.

Right now each show method in FastSettingsHostActivity builds its fragment with newInstance(redirectionInfo) and places it in R.id.hostContainer. It takes the tag from fragmentTag() on the fragment class. The fragments' companions are moving to a getTag() accessor, in step with the wider cleanup that turns calls like PriorMobileApp.getInstance() into PriorMobileApp.instance. So these three call sites have to follow. I could keep a fragmentTag() alias on each fragment instead, but that leaves two names for the same thing, and the aim of the cleanup is one consistent form.

The tag has to keep its exact string value. Any lookup by tag or any back-stack handling keyed on it would quietly break if the new accessor returned something different, so I still need to check each companion. Because I call getTag() on the class name, it should resolve to the companion and not to Fragment's instance getTag(). I also need to search the project for other fragmentTag() callers. A test should open each of the three screens and confirm the fragment found under its tag is the right one.